The helper class that adjusts the bottom navigation bar cannot be built or relied on. It casts the bar's children to types with unclear names (d.h.a.b.n.d_2 and d.h.a.b.n.a_2) instead of the Material library's own menu and item view classes. It also finds each icon through a generic id. Nearby fragments are moving to the standard AndroidX, Material and Volley names. This helper should follow suit so that disabling shift mode and resizing icons keep working against the real Material bottom navigation, and so that event logging matches what the other screens now call.

At the moment, disableShiftMode and setIconSize both take getChildAt(0) of the BottomNavigationView they are given and cast it to d.h.a.b.n.d_2. disableShiftMode then casts each child to d.h.a.b.n.a_2 so it can call setShifting(false). These names are unclear and do not line up with the Material imports the file already uses for BottomNavigationView. setIconSize looks up each item's icon with R.id.icon. logEvent forwards to LorvarelApplication.trackEvent.

I'll cast to BottomNavigationMenuView and BottomNavigationItemView from com.google.android.material.bottomnavigation and import both. These are the types the view hierarchy really holds, so the existing setShifting call and the reflective access on the menu view keep the same shape. I could have dropped the cast and worked on plain ViewGroups, but setShifting needs the item type, so the concrete classes are the honest choice. For the icon I'll look up R.id.navigation_bar_item_icon_view, the id the Material item layout uses for its icon. If the id is wrong, findViewById returns null, and the next getLayoutParams call would throw a NullPointerException, so this id matters. Whether the "mShiftingMode" field still exists on the menu view in the Material version in use still needs a look. The reflective lookup sits inside the try, so a missing field should be caught by the existing handler rather than crash. I'll point logEvent at sendMessage, the call SocietyDirectoryFragment now uses for its visit event. Other fragments, such as PendingNoticeFragment, still call trackEvent, so I need to check that both methods exist on LorvarelApplication.

A test should inflate a BottomNavigationView with a few items and check three things. setIconSize should find a non-null icon view in every item and apply the computed height and width. disableShiftMode should run without throwing. logEvent should reach the application's messaging call with the three arguments in order.